The background-jobs test class covers the workers and receivers, but nothing checks two user-facing flows on the Settings and Support screen. The first is that tapping "Terms of Use" and the ads policy entry opens a web page at the right address: the terms page in the signed-out web view activity, and the interest-based ads page inside the current screen. The second is that picking a language in the app-interface language picker saves that locale and restarts the app into the main activity in the new language. Both should be pinned by Robolectric tests so they don't regress silently.

The test class already drives the app through its own entry points using the AppRun helpers: open, routing, settle and texts. The existing tests run workers and check that they end in WorkInfo.State.SUCCEEDED. I want the same approach for the Settings and Support fragment. I'll reach it with AppRun.routing("com.selvivo.kindle.ui.fragments.SettingsAndSupportFragment"), open it, and press the real views by id (terms_of_use, ads_policy, app_interface_container) rather than calling fragment methods. That way the click wiring gets exercised as well.

For the web pages, tapping terms_of_use should start an activity. I take it from shadowOf(a).getNextStartedActivity() and assert that its component is SignedOutWebviewActivity. I then open that intent and check the WebView's last loaded URL ends with "/about/terms". The ads policy entry seems to load inside the current activity rather than starting a new one, so after the click I call AppRun.settle() and read the WebView from the same activity's decor view, expecting "Interest-Based-Ads" in the URL. To get the WebView I need to search the view tree. The activities don't expose it, so I'll write a small recursive finder that walks ViewGroups and returns the first view of a given class. The language test needs to find a view by its visible text instead, so the same finder also handles a null type: it then matches a TextView whose text equals the string. I use contentEquals because getText returns a CharSequence. I'm also printing AppRun.texts for the settings screen while I work out labels; that line can stay as a diagnostic.

The language picker opens a dialog, not an activity. So after clicking app_interface_container and settling, I take ShadowDialog.getLatestDialog() and search its decor view for "Deutsch". The click listener probably sits on the row container rather than on the label. So I walk up the parents until I reach the view with id option_item, and click that. If the label changes, this walk would throw a null pointer, and if the id changes, it would run past the decor view and throw a class cast exception. I accept that, since a failure there is still a clear signal.

After the choice, I expect three things. A restart intent for com.selvivo.kindle.ui.activity.MainActivity. The preference "locale_language" in "com.selvivo.kindle.preferences" set to "de". And the settings activity finishing. I open the next intent before asserting isFinishing and use its texts as the failure message. That way, if finishing didn't happen, I can see what the restarted screen shows, and the restarted activity is also exercised.

This needs imports for View, ViewGroup, WebView, TextView, ShadowDialog and SignedOutWebviewActivity. No production code changes. What the tests pin down is the destination of each link, where it opens, the persisted locale value, and the restart into MainActivity.